The follow/block rules test is flaky. After sara opens reza's profile, the test sometimes reads the wrong UI event after the follow attempt, because the profile load is still finishing. The test should wait until loading has fully settled so its assertion about the follow's answer is reliable.

Right now the test waits only for profile.actionState to become USER_BLOCKED_ME, and then it calls onAction(UserAction.AddFollowAction). The action state can flip before loadData has finished. The load ends by posting a DismissSwipeRefresh UI event. If that event arrives after the follow's response, it replaces whatever the follow put into uiEvents. The later check on the follow outcome then sees the dismiss event instead, so the test fails intermittently.

The cleanest fix is to make the wait condition in fx.until also require uiEvents.value to equal UIEvent.DismissSwipeRefresh. That way the load has posted its last event before the follow starts. I'd rather not change ProfileViewModel's event ordering, because that is production behavior and the race only matters to the test. A comment explaining why the extra condition is there keeps it from being dropped later. The rest of the test stays as it is, including the follower and following counts of zero.